A vibration pattern chosen for a specific contact has no effect on incoming-call vibration. The notification manager always falls back to the global pattern. It should use the per-contact pattern set for the caller, so people can recognise who is calling by vibration alone.

Right now the vibration code reads `getInt("pref_contact_vibrate_pattern_", -1)`, which is the bare prefix with no contact id after it. Per-contact values are probably stored under keys that end in the contact id, so this lookup never finds one. It returns -1 every time, and the code then parses the global `pref_vibrate_pattern` string, with pattern 1 as the default. The fix is to add the caller's id to the key in the same form CallingIncomingViewModel uses when it reads it. That id comes from `appDelegate.commServiceIfReady.callInfoLiveData.value?.item?.itemId`. I'll add a comment tying the two key formats together.

If there is no call info yet, or any part of that chain is null, the key becomes "pref_contact_vibrate_pattern_null". That lookup finds nothing, returns -1, and falls back to the global pattern, which is the right outcome. I still need to check whether `commServiceIfReady` can itself throw or be null at this point. A test should store a pattern for one contact id and check that a call from that contact vibrates with it, while other callers still get the global pattern.